The field on AdProviderGroup that holds its AdSequencer is called adCache, and WaterfallAdController does the same. The name misleads. These classes do not use the object as a cache: they use it to record who owns each ad, by taking the ad out of its ads collection and setting the group as the owner in adOwners. I want the field, the constructor parameter and the doc comment renamed so that the name matches that role and readers stop assuming there is caching behaviour.

AdProviderGroup keeps a public final AdSequencer named adCache. It uses it in two places. One is the synchronous loadAd path, and the other is the callback that handles an async result. In both, when a provider returns an ad, the code takes the ad out of adCache.ads, replaces its entry in adCache.adOwners with a WeakReference to the group, and returns or accepts the ad. Nothing in this class reads from that object as a cache, so the name points readers the wrong way. I am renaming it to tracker because that matches its job here, which is tracking ownership, and I am updating the class doc comment to match. I am not changing the type or adding a wrapper method. This is purely a name change and the behaviour stays exactly the same.

Because the field is public, any outside code that reads group.adCache will break at compile time. I still need to search the project for callers and for anything that reaches the field through reflection. WaterfallAdController holds the same field for the same purpose, including in its own method, so I am renaming it there in the same change to keep the two consistent. No new test is required. The existing tests that check the owner recorded in adOwners after a load should compile after being updated to the new name and should still pass.